Tag search should accept a tag name or expand value that may be null, so callers can pass what they have and no param is sent for a null. The community and conversation calls should name their expand argument `include`.

Right now `getPostsByTag` on `CommonApi` declares `tagName` and `expand` as non-null `String`. A Kotlin caller holding a `String?` cannot hand it over without `!!` or a default. Forcing either would mean a crash or a made-up value. Retrofit already skips a `@Query` parameter whose value is null, so making both parameters nullable is the honest fix. A null tag name then sends a request to "tags/search" with no `name` parameter. How the server treats that still needs a look. The presenter passes a literal "posts, posts.tags", so that path is unaffected.

For `getCommunityPosts` and `getMyConversations` I only rename the Kotlin parameter from `expand` to `include`. The `@Query("expand")` annotation stays, so the wire format is unchanged. Only callers using named arguments need an update, and I should probably search for `expand =` usages. A test should pin two things. The community calls still send an `expand=` query. A null tag name leaves `name` out of the URL entirely, rather than sending an empty value.